Several fields in the game canvas have names that hide what they hold. `subState` is really the selected pause-menu row. `centerX`/`centerY` hold the last touch point. `logos` and `rankTitles` are the recommended-games pictures and names. `BBG_start` and `item_n` are unclear. `finished` means "at least one shop item is ticked". A local is misspelled `image_wdith`. Reading and testing the pause menu, recommend screen and shop is harder than it should be. I want every field named for what it does, with the game behaving exactly as before and the tests still passing.

The canvas class is one very large state machine, and a lot of its state sits in fields whose names describe the wrong thing. `subState` starts at 1 and cycles between 1 and 4 in the state-80 key handler. The options drawn next to its highlight are continue, main menu, help and quit, so it is a pause-menu row index, not a sub-state. `centerX`/`centerY` are written from `pointerPressed`, and another pointer handler resets them to -1. They are then passed to `checkOkButton` and `checkLeftButton`, so they are the last touch position, not a centre. `sceneState` is the constant 111: `hideNotify` moves state 30 into it, and `showNotify` turns it into the pause state. It marks a game suspended by the platform.

The recommend screen (menu case 6) uses `logos`, `rankTitles` and `logoIndex`. These are five preview images, the matching game names and the current index into them. I'll call them `recommendImages`, `recommendNames` and `recommendIndex`, which also matches the existing `recommendColumns`, `recommendTotal` and `loadRecommendImage`. `bgImage` only ever loads "/fengmian.png", the title cover. It sits right next to a separate `backgroundImage`, and that pairing is confusing, so it becomes `coverImage`. I'll keep `backgroundImage` as it is and only make sure the two stay distinct where both are cleared together.

In the shop, `updateShop` sets `finished` to true when any entry of `itemChecked` is 1. `paintShop` and the OK-key branch then read it to decide whether to offer buying, so `anyChecked` says what it really means. `confirmPending` starts true and is cleared the first time the soft key leaves the shop. It tells a first visit from later ones, so `firstVisit`. `item_n` and `BBG_start` drive the scrolling list: a row count worked out from the list layout constants, and the index of the top visible row that moves when `currentChoice` leaves the window. They become `visibleRows` and `firstVisibleRow`. In the loading-progress painter, the local `image_wdith` is just a typo for `image_width`.

I'm choosing a straight rename over adding comments or wrapping these in small holder objects. The fields are touched from paint, input and reset code scattered across thousands of lines. Comments at the declaration wouldn't help at the use sites, and restructuring would put behaviour at risk for no gain. No value, type, initialiser or control flow changes. Every write and read keeps the same position and meaning, including the reset to 1 in the stage-reset routine and the `pauseRow = 1` when help is opened from the pause menu.

The catch is that the tests reach into the canvas by field name as strings, through `Game.get` and `Game.num`. The compiler won't flag a stale name there; it would only fail when the test runs. So the menu test needs `recommendImages` and `recommendIndex`, and the pause test needs `pauseRow`, in the same change. I should also search the rest of the project for any other string lookups of the old names, `bgImage`, `centerX` and `sceneState` in particular, since anything outside this class that uses them probably has to follow.

The tests should pin down behaviour, not just the names. The pause menu should still start on row 1, and tapping the help row should select row 3, with OK then opening help in menu state 3. The recommend screen should load all five images, wrap left from index 0 to 4, step right to 1, and drop its images on exit. Beyond the existing cases, a shop check that buying is offered only after an item is ticked would guard the `anyChecked` rename.